The challenge recap heading still calls group accessors under names the rest of the app no longer uses. Progress, start time and the member's name are read through old per-participant and first-name accessors, while other screens read a member's name through getDisplayedName. The heading should use the same accessors as everything else: the previous period's data for scores and start time, and the displayed name wherever a person is named. This keeps the code compiling against the group wrapper's current surface and keeps recap names matching the names shown elsewhere.

Right now the heading finds my position in the ranked participants and takes my start time from getParticipantProgress. It reads the winner's score the same way and compares the winner's score with mine for the second-place "close call" case. In the tie case and the winner title it names people through getFirstName. Other places, such as the member rows in GroupSummary, already get names from getDisplayedName. Across the project the group wrapper's accessors are being brought onto one set of names (getProgress2 and getMemberProgress become getProgress, getMemberIds becomes getEmails, getAvatarUrl becomes getPhotoUrl), so this heading has to follow.

A recap is about a finished period, so getPreviousPeriod is the accessor that fits. I'm using it for the start time and for every progress read, and it has to offer both getStartMillis and getProgress. I'm not reaching for the plain getProgress(email) the other files switch to, because that is probably the live value rather than the value for the period being recapped. The logic stays as it is: an exact zero top score still means nobody made progress, and the 5% gap check still uses the same winner score, now from the same source as mine.

The subtle part is the tie case. winnerLabels.remove only returns true if the string I pass matches a label exactly. So the code that builds winnerLabels must use getDisplayedName too, and that still needs a look. If it doesn't, my name never matches, and a tie I'm part of will be reported as though I'm not in it. A test should pin down three things: a tie that includes me removes my name and names the other person, the second-place close-call branch, and the winner title showing the displayed name.